The VDN-to-BNetzA conversion never releases the output file it opens. When the stylesheet cannot be loaded, it also carries on anyway. Each call should close its output file whether the conversion succeeds or fails. If no transformer can be created, the method should report failure cleanly.

Right now the method opens a FileOutputStream on outFile and then asks getTransformer(xsltFilename) for a transformer. Nothing closes that stream on any path, including success, so every call leaks a file handle. The target may also stay locked or not fully flushed. If getTransformer returns null, which it probably does when the stylesheet fails to load, the code goes on to use it. That likely throws a NullPointerException that the IOException catch does not handle.

I'll add a null check that returns false right after getTransformer. I'll also add a finally block that closes fileOutStream if it is non-null and just prints any close failure, matching the existing printStackTrace style. I'm not switching to try-with-resources because the stream is declared outside the try block. As the existing comment says, a failed run can still leave an empty target file, and I'm not changing that. A test should check that the file handle is released after both a successful conversion and a null-transformer failure, and that the second case returns false without throwing.